The dialog binding classes, starting with the revoke confirmation dialog (title, description, SMS code input, code request button, cancel and confirm), depend on a binding interface, a child-lookup helper and nullability annotations whose names are unclear and say nothing about their purpose. Readers cannot tell what contract the classes fulfil or which arguments may be null. Other dialog bindings in the project share the same problem. These classes should rely on the standard AndroidX view binding and annotation types instead, so the code reads clearly and tooling understands it. Binding and inflation behaviour must stay exactly as it is.

RevokeConfirmDialogBinding holds a JBUIRoundConstraintLayout root and seven required children: cancelView, confirmView, descView, smsCodeButton, smsCodeContainer, smsCodeEditText and titleView. It implements an interface called m_2. Every field, parameter and return is marked with ds_2, and the parent argument of the three-argument inflate is marked with dn_2. Each child is found through h_2.o(rootView, id). Going by where they are used, ds_2 probably means non-null, dn_2 nullable, m_2 the view binding contract, and h_2.o a child-view lookup. Those meanings have to be inferred, though, and lint and the IDE cannot act on them.

The fix is to replace those four names with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. I considered writing local aliases with clearer names, but that would keep a private copy of something the AndroidX libraries already supply. ProtocolDialogBinding2, ModifyNameDialogBinding and UpgradeDialogBinding need the same swap so the binding classes stay consistent. Other binding classes probably need it too, and I should search for every remaining use of the old imports. I also need to confirm that the viewbinding and annotation artifacts are on the module's dependency list.

Everything else stays the same. inflate still inflates R.layout.syrofen_dialog_revoke_confirm with attachToParent false, adds the view by hand when the flag is true, and then calls bind. The labelled missingId block still sets id before each lookup and breaks on the first null, so only the first absent view is reported. The explicit casts on each lookup can stay. ProtocolDialogBinding2 assigns the lookup result without a cast, which suggests the lookup is generic, so the casts here are redundant but harmless. I am leaving them in to keep the change small.

One point needs checking. The root accessor is still named o() and carries @Override. The AndroidX ViewBinding interface declares its own root accessor, so I need to confirm that o() actually matches it. If it does not, these classes will not compile until the method is renamed, and every caller of o() would need the same rename. I also have to check whether anything casts these bindings to m_2 or passes them where m_2 is expected, because those call sites change too.

The edge cases are unchanged. Passing attachToParent true with a null parent still dereferences parent in parent.addView and fails with a NullPointerException. The @Nullable annotation on parent describes the contract honestly, since null is allowed when attachToParent is false. The doc comment already states that limit, so I will not add a check here. A layout missing one of the ids still throws the existing "Missing required view with ID" NullPointerException naming the first missing resource.

A test should inflate the revoke dialog and confirm that all seven fields are non-null and that the root accessor returns the JBUIRoundConstraintLayout. It should call bind on a view tree missing one child, for example the SMS edit text, and assert that the exception message names syrofen_revoke_confirm_smscode_edittext. If two children are missing, the message should name only the one looked up first. It should also check that inflate with a parent and attachToParent true leaves the root attached to that parent. The same checks would cover the other dialog bindings.